The rise/set times view wraps every call to SkyCalculator.convertUTCToLocalTimeZone in an explicit float cast. Those casts look redundant: they clutter the drawing code, draw "redundant cast" warnings in the IDE, and suggest a narrowing that probably never happens. I'd like the calls in the twilight shading and the per-object rise bars cleaned up so the code reads plainly. Nothing drawn on screen should change.

In the shading block, sun_rise0, sun_rise1, sun_set1 and sun_set0 are each assigned a float-cast result of convertUTCToLocalTimeZone applied to the twilight and sunrise times. In the loop over objects, start and end are first set from times.rise_time and times.set_time with float casts, then passed through the conversion and cast to float again. The second hunk passes an already-float value into the converter and stores the result back into a float. I believe the converter already returns float, which would make the outer casts pure noise. I should confirm that signature, because no other file is touched here.

The fix is only to drop the casts around the conversion calls. I am keeping the casts on times.rise_time and times.set_time, since those fields are probably double and still need narrowing when stored into start and end. Changing the converter's signature would be the other route, but it isn't needed, and it would reach into callers outside this view.

The compiler is the real guard here. If convertUTCToLocalTimeZone returned double, assigning it to a float without a cast would fail to build, so a clean build confirms the casts were redundant. Given a float return, the values are bit-identical to before, so the midnight wrap-around handling that follows (moving a set time earlier than its rise time to the next day) behaves as it does now. There is no new behaviour to pin with a test. A build, plus a visual check that the shading and rise bars look unchanged, is enough.